The second dynamic widget does not behave well when more than one copy is on the home screen, or right after first install. All copies end up showing one copy's layout and banner. A freshly placed widget keeps showing empty or cached content after the news and transmission downloads finish, until something else triggers an update. A widget whose minimum height is exactly 250 or 320 gets no matching layout. A stream link from an earlier transmission can also linger after the data changes. Each widget should show its own size-appropriate layout and current data as soon as the downloads arrive.

In onUpdate, a single RemoteViews instance named views is built once and then handed to loadDataAndUpdate for every appWidgetId in the loop. Each pass adds more visibility and content actions to that same object before it is pushed with updateAppWidget. Inside updateViews, the banner handling also calls manager.getAppWidgetIds for the whole provider. So whatever one instance computes for its own size gets applied to every instance. That explains why a tall widget and a short one end up looking alike. It also means later instances inherit actions that were meant for earlier ones.

My fix is to scope everything to one widget. loadDataAndUpdate and updateViews each take an appWidgetId. In updateViews, the ids array becomes just that one id, not the provider-wide list. In onUpdate, each iteration clones views and uses the clone both for loading and for updateAppWidget, so no actions leak between instances. I could instead rebuild a fresh RemoteViews from the layout in each iteration. Cloning keeps whatever setup is done before the loop, though, and that change is smaller. The other two callers of loadDataAndUpdate are probably the options-changed path and the later manual refresh path near the end of the file. They already have an appWidgetId in scope, so they just pass it along.

The second problem is timing. The Volley callbacks save the news and transmission arrays with AppConfig.saveJsonArray, but nothing redraws the widgets afterwards. The synchronous call to updateViews at the end of loadDataAndUpdate runs before either response arrives. A fresh widget therefore stays on whatever the database held, which is nothing on first install. When saveResult is true in either callback, I want to refresh all instances of this provider so each one re-runs through its own id and size. I expect to use a refreshWidget(context) helper for this. I still need to check what that refresh goes through, because if it reaches onUpdate and the download path again, it could start another request round. A test should confirm that the number of Volley threads does not grow.

The layout thresholds use strict comparisons. The "four" branch requires minHeight > 250 and < 320, and the "five" branch requires minHeight > 320. A height of exactly 250 misses "four", and exactly 320 misses both, so those widgets keep whatever visibility was last set. I am making the lower bounds inclusive, >= 250 and >= 320, so the ranges meet without gaps. The existing < 320 upper bound of "four" stays, so 320 goes to "five" only.

streamUrl is a field, and it is only assigned when an active transmission is found in the loop over transmissions. If a later payload has no active race, the old URL survives, and the transmission tap could open a stream that is over. Resetting it to null right after the arrays are reallocated fixes that. The sibling provider needs the same treatment: per-id layout, inclusive bounds, a reset of its transmission URL, and a refresh after saving.

For tests, I want a 300x400 instance to reach the five-row layout, with bannerAnimated_5_5 visible and the news titles and dates filled in, purely from the downloads finishing. There should be no explicit update call before the assertions. The explicit update can move after them and still leave taps routing correctly. On the other provider, two instances of different sizes should each keep their own content section visible, which pins down that layouts no longer bleed across ids.